The component on the host that receives downstream-changed, upstream-discarded, key and load events is typed and named "Renderer". It only collects analytics, so the name is misleading. Callers in the camera dispatch code should refer to it by a name that matches its job.

Right now PairDispatchRunnable casts the owner's host to Host and pulls out a field called renderer. It casts that to analytics.Renderer and calls onDownstreamChanged or onUpstreamDiscarded with the pair's Integer window index, the Event and the listener. The type and field names suggest rendering, but these callbacks are all about reporting media events. The type is being renamed to AnalyticsCollector and the Host field to analyticsCollector. Every runnable that reaches through Host has to follow the rename, or it will not compile.

I'm keeping this to a mechanical rename rather than adding a wrapper or alias. The switch, the casts of pair.first and pair.second, and the arguments passed stay exactly as they are. Only the import, the cast target, the field name and the local variable name (renderer becomes collector) change. The sibling runnables PairInvokeRunnable and PairCallbackRunnable need the same edit. The Host class and the analytics type itself also change, and other users of the old field still need a look. There is no behaviour to test beyond the build. An existing dispatch test, if there is one, should still confirm each type value routes to the same callback with the same arguments.